The document approval repository names its parameters in a way that doesn't match what callers actually pass. The implementation says "roleapprovalid", "approvaltransactionid" and "signature". The interface says "transactionId", "categoryId", "documentId" and "isDeclined". The values are really a trip id, a user id, the approve flag and a trip-start flag. Anyone wiring up the approval screen can easily pass the wrong value in the wrong slot. The names and doc comments should describe trips and users consistently across interface and implementation.

Right now DocumentApprovalListRepositoryImpl takes a `roleapprovalid` for the pending list and forwards it, with the auth token from the logged user details, to `mBaseESearchAPI.getDocumentApprovePendingList`. `postDocumentApprove` takes `roleapprovalid`, `approvaltransactionid`, `approve` and `signature` and forwards them, in that order, to `postDocumentApproval`. The interface uses a different set of names for the same positions again. With long, long, boolean, boolean signatures, the compiler can't catch a swapped argument. The misleading names are the only guide, and they disagree with each other. What these ids actually are is a trip id, a user id, an approve flag and a trip-start flag.

I'm renaming parameters only: `tripId`, `userId`, `approve`/`isApproved`, `tripStart`. I'm also updating the class and interface doc comments to say "trip". Argument order, types and the calls into the API stay the same, so behaviour doesn't change and callers still compile. Introducing a wrapper type would be stronger, but it touches every caller, and a rename is the right first step. The interface comment about two separate flags now names `isApproved` and `tripStart`. The note about a null user throwing before reaching onError still holds, since `getLoggedUserDetails()` is still called eagerly. I should check the parameter names on the `mBaseESearchAPI` methods and the use-case callers to see that they pass a trip id and user id in these positions. A test should verify that each argument reaches the API in its position.